The provider fields on ApplicationComponent have names that say nothing about what they yield. fileHelper gives a SecMediaIdProvider, photoRepository gives a RepContentCollector, mediaRepository gives a PolicyRepository, imageRepository gives a PolicySyncListener, logger gives the PolicySyncManager, and so on. The locals in SwitchingProvider.get() carry the same misleading names. The class comment even has to warn readers about this. Because the wiring passes many same-typed arguments by position, this naming makes it easy to misread or mis-wire a dependency without anyone noticing. Please rename the fields and locals so each one describes what it actually provides. Behaviour must stay exactly the same.

Right now SwitchingProvider.get() builds each binding by reading provider fields off the component and casting them, and many of those names mislead. fileHelper is cast to SecMediaRepository, photoRepository to RepContentCollector or RepContentRepository, and mediaRepository to PolicyRepository. imageRepository is cast to PolicySyncListener. The locals echo the field names, so a PolicyRepository is called mediaRepository, a FilterRepository is called syncRepository, a MomentCreator is called syncWorkerRepository, and a MomentGenerator is called mediaSyncRepository. Case 1 already carries a comment saying that neighbouring constructor arguments share types and that a swap would still compile. With these names, such a swap would be very hard to spot.

This is purely a naming issue, and the fix is to rename everything by what it yields. On the component side, fileHelper becomes secMediaIdProvider and photoRepository becomes repContentCollector. mediaRepository becomes policyRepository, and imageRepository becomes policySyncTrigger. appRepository becomes momentRepository, and logger becomes policySyncManager. lazyDataSource and lazyAdapter become momentSyncWorkerFactory and whoAmIEventWorkerFactory. In this file I rename the locals to match: filterRepository, policyRepository, momentCreator, momentGenerator and repContentCollector.

I considered adding more comments that explain each field instead of renaming. The existing class comment already does that for a couple of fields, and it clearly does not scale. Renaming removes the need for the warning. I also leave the ids and the switch structure alone, since renumbering would be a real behavioural risk for no benefit.

A few names stay as they are on purpose, and I need to be careful with them. In case 1 the first SecMediaRepository local is still called fileRepository, and the later pair are still fileHelper and mapperFileHelper. The comment there still says "mediaStore and fileHelper are read again". That comment now only fits the local, not the field, and I should probably reword it to name secMediaIdProvider. The order of arguments to the MomentRepositoryImpl, MomentGenerator, MomentsCreator, VariationMessageClassifier, MomentsFilter, RepContentCollector and PolicySyncManager constructors must not change. Every get() call must still hit the same provider it hit before, so each rename has to be one-for-one.

Other files change along with this one. ApplicationComponent gets the new field declarations and its class comment is rewritten. Its injectLazyBootReceiver and createSyncManager now read policyRepository. LazyBootReceiver's appSettings field becomes momentDaoProvider, and the receiver comment is updated to match. SyncWorkerFactory reads momentRepository, policyRepository, policySyncManager and policySyncTrigger. DelegateWorker takes momentSyncWorkerFactory and whoAmIEventWorkerFactory. Anything else that still reads the old field names needs a look. The compiler will flag public field references, but reflective or string-based access to field names would not be caught that way.

A test should confirm that nothing observable changes. The component should still hand out the same scoped instances, so for example all three secMediaIdProvider reads in case 1 still yield the same object. MomentRepositoryImpl and MomentGenerator should still receive their collaborators in the same positions. Worker creation through DelegateWorker should still resolve both worker class names. A build plus the existing injection and worker tests, if they exist, should cover most of this.